In QuestionSquareFragment, and in several other lazy fragments, observer setup still casts mViewModel to the fragment's own view-model class before calling getDocInfo, getAllCrops, getAttentionResult and getLoadingState. The fragment already declares that class as a type argument of BaseLazyFragment, so these casts are noise and hide type mistakes from the compiler. I want the observer code to rely on the typed field directly, without changing any observed behaviour.

In initLazyDataObserver the fragment registers four observers, and each one goes through an explicit cast of mViewModel to QuestionSquareFragmentViewModel. The same method already calls mViewModel.loadAllCrops() and mViewModel.loadCropInfo(...) with no cast. That suggests BaseLazyFragment probably exposes mViewModel as the generic view-model type parameter, which makes the casts redundant. The casts are probably left over from a time when the field was typed as a plain base ViewModel. They compile fine, but they would turn a wrong generic argument into a runtime ClassCastException when the compiler could have caught it.

The fix is to drop the cast and call getDocInfo(), getAllCrops(), getAttentionResult() and getLoadingState() on mViewModel directly. I'm not adding a typed getter or a local variable, because the field is already typed. Everything else stays untouched: the observer bodies, the lifecycle owner passed to observe, and the order of registration. FarmerOrderManageFragment and RelatedPDQuestionsFragment carry the same casts on orderListLiveData() and getRelatedQuestions(), so they get the same cleanup. Other BaseLazyFragment subclasses may still need a look. The only real check is that the project compiles without the casts, which confirms the generic parameter matches. There is no behaviour change to test beyond confirming the observers still fire as before.